In icon editing, special icon IDs like -1 (the add button), -2 and -3 are compared as bare numbers in several places, and edit modes are set as raw 1 and 2. That is hard to read and easy to get wrong. These checks should use the named meanings instead, with no change in behaviour.

In IconGridListener, when owner.editMode is IconTagFragment.EDIT_MODE_EDITING and the tapped icon's getId() equals -1, the tap opens showIconDialog for that slot. The -1 means "add button," but only comments say so. The same magic values appear in the fragment's edit-mode toggle, in the selection click listener and in the reset task. Named constants on ActiveIconData already cover them: EMPTY_ID for the add slot, NONE_ID for -2 and INVISIBLE_ID for padding. The fragment also has EDIT_MODE_NORMAL and EDIT_MODE_EDITING. I'll switch every comparison to these names rather than add local aliases, so each ID is defined in one place.

Here I import ActiveIconData and compare against EMPTY_ID. This only holds if EMPTY_ID really is -1, so that needs checking. The other files need the same substitution, and a few names there get clearer too. A test should confirm that tapping the add slot while editing still opens the icon dialog, and that ordinary icons still go down their existing path.